The house list loader and the other tasks that call the data layer all turn numbers into request parameters with the same long wrapper: they build a StringBuilder around String.valueOf and then call toString on it. That is noise. It makes each long call to getNewHouseList hard to read and review, and it hides which argument is which. I want these conversions to read as plain number-to-string conversions everywhere they appear. The strings sent to the server must stay the same, and so must each argument's position and every null or literal value.

In HouseListLoadTask, every branch that calls fragment.dataManager.getNewHouseList builds its city id, type, sub-index and page size the same way. It wraps String.valueOf(x) in a new StringBuilder and immediately calls toString on it. String.valueOf already returns the exact string, so the builder adds an allocation and hides nothing useful. Because the pattern is repeated across three long argument lists, misreading an argument is easy. The computed index i (subIndex when typeIndex is 3, otherwise 2 minus subIndex) and the "typeIndex - 1" value are easy to misread inside the wrapper.

The direct fix is to call String.valueOf on its own. I considered concatenating with an empty string or calling Integer.toString. String.valueOf is already the inner call, so keeping it changes no overload resolution. It is the same method the StringBuilder was given, and the output string is identical for ints, longs and doubles alike. That matters for searchKeyBean.getLat() and getLng() in the search tasks, where a double's text form has to match what went out before. The return type of UserPrefs.getCityId probably does not matter here, since String.valueOf(Object) and the StringBuilder path both produce the same text, even for a null reference. I leave the surrounding logic alone: the literals "0" and "1", the null placeholders, the device id and the filter getters.

The same wrapper appears in AdvertiseLoadTask, HomeDataTask, SearchResultFirstPageTask and SearchResultNextPageTask. I apply the same replacement there and probably in other callers too, which I will search for by pattern. No behavioural test should change. A useful check is that for a given city id, type index, sub-index and page size, the parameters handed to getNewHouseList are exactly the same strings as before, including the "typeIndex - 1" value and the computed i.